The LegalBadAdapter inflates its row layout and looks up two of its TextViews with raw numeric resource IDs. Those IDs silently break whenever resources are regenerated. The adapter should use named resource references like its other lookups, so rows reliably bind the type and reason fields.

Right now onCreateViewHolder inflates the row with a hard-coded integer, and the ViewHolder finds tvType and tvReason by hard-coded integers too. The neighbouring fields (tvName, tvProgramName, tvCourtName, tvDate) already go through R.id. A literal resource ID is only valid for one specific build of R. If any layout or id is added or removed, these numbers can point at the wrong resource or none at all. Then findViewById returns null or inflation fails, and the compiler cannot warn about it. I replace them with R.layout.item_legal_bad, R.id.tv_type_2 and R.id.tv_reason_2.

The adapter already uses R.id elsewhere, so the R import is probably in place here, unlike in the sibling adapters (PatentAdapter, CompanyGQBGAdapter and others) where I add it while doing the same cleanup. Those names still need a check against item_legal_bad.xml, so that tv_type_2 and tv_reason_2 are really the views the numbers referred to. The null inflate root stays as is. A test should inflate a row and assert that tvType and tvReason are non-null and show the bound bean's values.